The swipe-to-refresh listener for the notification center is a class named NotificationCenterActivity$RefreshListener. A dollar sign inside a top-level class name is unusual, hard to read and easy to confuse with a nested class. It should get a plain, descriptive name that matches what it does, and its behaviour should stay the same.

Today NotificationCenterActivity builds a NotificationCenterActivity$RefreshListener, passing itself in, and casts it to SwipeRefreshLayout.OnRefreshListener before handing it to the BrandAwareSwipeRefreshLayout found under R.id.swipe_refresh. The listener keeps the activity in a field and forwards refreshes to the presenter. Its class comment notes that the presenter field is read when the refresh fires, so injection must already have run. The class does not need to change; only its name is the problem. I am calling it SwipeRefreshListener, because it reads as an ordinary package-private class and states its job.

The rename touches the class, its constructor and the single construction site in onCreate. I leave the cast and the ordering around attachView alone. Any other reference to the old name, such as proguard rules or tests, still needs a search. Since behaviour does not change, a test only has to confirm that a swipe still reaches the presenter's refresh path.